The training screen doesn't compile. Its imports point to a nonexistent `android.suppapp.v4` package. The `ViewPager` page-change listener and page advancing are called through single-letter names that the support library doesn't expose. The screen should build against the real support library, reset its timer when a page is selected, and auto-advance pages as it is meant to.

In `TrainingView`, `ContextCompat` and `ViewPager` are imported from `android.suppapp.v4`, which isn't a real package. `setWords` calls `trainingViewPager.a(...)` with a `SimpleOnPageChangeListener` that overrides `W` and `V`. The delayed advance calls `trainingViewPager.g(++currentItem, true)`. None of these names exist on the support `ViewPager`, so resolution fails and the overrides override nothing. From the call shapes, their meanings are clear: register a listener, handle page selection (start the timer and restart at that position), handle scroll-state changes (reset when idle), and set the current item with smooth scrolling. I'll map them to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `setCurrentItem`, and fix both imports to `android.support.v4`.

I'm not adding wrappers or aliases for the odd names. That would keep the confusion and still fail to hook the framework callbacks. The same problem shows up in other views and in `MainActivity`, which go through an unclear `ec` helper; they switch to `ContextCompat.getDrawable` and `getColor`. The remaining `cc*` names elsewhere still need a look. I'm keeping the prefix-increment behaviour, which the comment documents. A test should check that selecting a page starts the timer and restarts at that position, that reaching idle scroll state triggers the reset, and that the delayed advance moves exactly one page forward.